The banner's size setting is misleadingly named. The field and parameters that carry the banner height in dp are called "top value", "top", "key" and "value". That suggests an offset from the top, which invites misuse from Unity callers. The names should say position and height. Behaviour must not change, and the public `SetTopValue` entry point keeps its name.

Today `ShareBannerAd.setTopValue(position, value)` stores the position in `mPosition` and the float in `mTopValue`. `BannerShowRunnable` then passes `dip2px(mTopValue)` as the height of a full-width `FrameLayout.LayoutParams`. Position 1 pins the banner to the top and 2 to the bottom. So `mTopValue` is purely a height, and the name reads like a top margin. Up the chain, `TopOnManager.setTopValue(pos, top)` and `TopOnUnityManager.SetTopValue(key, value)` repeat the confusion with even vaguer names.

I will rename the field to `mBannerHeight` and the parameters to position and height across all three layers. I will also update the doc comments in `ShareBannerAd`, `BannerShowRunnable` and `TopOnUnityManager`. I am deliberately keeping the method names `setTopValue`/`SetTopValue`, because Unity calls the static method by name and renaming it would break existing callers. `BannerShowRunnable` reads the field directly, so it has to change with it. Any other readers of `mTopValue` probably exist elsewhere and still need a look. A test should confirm that the layout height still equals `dip2px` of the value passed in, and that gravity still follows positions 1 and 2.